The code calls a blankj utilcode helper by the opaque name `c0.g` to test whether an album path is blank before decoding it. Nobody reading it can tell what that check means. Use the library's readable blank-string check instead, keeping the picture-selection behaviour unchanged.

When an album item is picked in MyScanActivity, the code dismisses the dialog and reads the item's path. If `c0.g(path)` is true, it skips decoding and passes on a null bitmap. Otherwise it calls `BitmapFactory.decodeFile`, which can also return null. The comment above the check names it `c0.g` too, so a reader learns nothing about what the test does. The same opaque call sits in InfoPopup and AllFolderActivity, and FileServer uses `c0.f()` for an SD-card check. All of these are moving to the named utilcode APIs together.

I'll replace the call and the import with `StringUtils.isSpace`, which treats null, empty and whitespace-only strings as blank. That is the meaning the surrounding code relies on: a blank path yields a null bitmap. I'll update the comment to name the new call. It is worth confirming that `isSpace` matches the old helper's behaviour on null and whitespace input. A test should pin down that null, "" and "  " paths give a null bitmap without a decode attempt, while a real path is still decoded.